When a freccia slip payment is authorised, the authorisation use case cannot map the bank's pagamentoFreccia result. It falls through to the One-Click fallback, so the freccia outcome and its execution confirmation are lost. Authorised freccia payments should yield their own result so the screens can show it.

In DispositivaAutorizzaUseCase, the authorised disposition is mapped through an elvis chain. The chain tries mav, rav, ixveBex, ricaricaCellulare, bollettinoPostale and pagamentoJiffy in turn. If none of these is set, the code builds a OneClickData from dispositiveId with state INVIATO. A freccia authorisation only carries pagamentoFreccia, so today it probably ends up as that One-Click placeholder, and the Freccia payload is thrown away.

I'm adding one last link to the chain, after the Jiffy case: d.pagamentoFreccia?.let(::TypedAuthorizationResult). Because it comes last, every existing case keeps its priority, and the One-Click fallback still applies when no payment field is present. The wrapper keeps the raw Freccia. Its details.resultData is taken from freccia.inviato, which is the execution confirmation and is null when the slip was not executed. The screens convert the wrapper to UIBollettinoFreccia through a new extension, and the consuming view models still need a look to make sure they handle this result type.

A test should check three things. A disposition carrying only pagamentoFreccia returns the wrapper holding that same Freccia. Null inviato gives null resultData. A disposition with none of the payment fields still falls back to OneClickData.